Several classes this map tile class depends on have had members renamed: the settings fields, the file store's tile read and write calls, the download buffer's read and data accessors, the byte-size formatter, the error logger and the sine lookup table. The map tile class still uses the old names, so the project no longer builds. Please bring it in line with the new names. Tile loading, caching, URL building, zoom stepping, tile sizing and the debug summary must all behave exactly as they do now, because a build that changes behaviour while fixing names would be hard to spot.

The map tile class reaches into many other classes. The cache branch of its loader reads tiles through FileStore.readTile, and a successful download writes them back with FileStore.writeTile. The download loop pulls data with sb.readFrom(is), decodes sb.data(), and logs failures through Settings.logException under short tags like "LORM", "LOLM", "ROLRM" and "PM". Settings.providerIndex chooses the URL template, goes into the cache key, is passed to each new MapTile, and indexes the sizes table. The cycle URL ends with "&un=" plus Settings.userId. changeZoom checks Settings.halfZoomSteps, setTileSize checks Settings.tilesEnabled, the debug summary uses Formatter.formatBytes, and the wobble offset reads JourneyCanvas.sampleBuffer for dx and cosTable for dy.

Those members now have new names elsewhere. The settings field becomes mapSource, the file store calls become load and store, the buffer calls become read and getData, formatBytes becomes formatSize, and logException becomes logError. The sine table becomes sinTable, which also matches its partner cosTable. The user name field becomes licenseUser, and the two booleans become showWaypointSymbols and showAltitudeGraph. MenuList, WebSync and MidiPlayer change the same way, for example to logError, licenseUser and soundVolume, so this file is one of several to update.

I am keeping this to a pure rename. The class has a lot I could tidy, such as the cacheKey string being built in two places and the switch on the provider, but combining a rename with restructuring makes a behaviour change hard to find. I leave every expression exactly as it is and change only the identifier. That keeps the cache key format "s"+source+"t"+size+"z"+zoom+"r"+row+"c"+col unchanged. That matters because tiles already held in the temporary cache and in the tile array are found under that key. The same goes for the "tmjo:" key the file store uses, which I do not touch.

Two of the mappings need a careful look. The boolean that decides whether changeZoom moves by double steps on odd zooms is now called showWaypointSymbols. The one that chooses between the sizes table and a fixed 256 is now called showAltitudeGraph. Neither name clearly fits how it is used here. I still need to check in the settings class that these are the same fields, with the same stored values, that halfZoomSteps and tilesEnabled were, and not different settings. If they are not, substituting them would quietly change how zoom steps and tile sizes behave.

There are a few bounds to keep in mind, though the rename does not change them. The sizes array has 11 entries, so mapSource still has to stay between 0 and 10. The comment on the wobble offset says both trig tables need at least 446 entries. Because sinTable and cosTable now read as a pair, that requirement is easier to check. Also, Geofence.update() still runs only when mapSource is above 0.

The first test is that the project builds, since any name I miss fails there. Beyond that, a test should fix the cache key string for a given source, size, zoom, row and column. It should also fix the cycle URL including the "&un=" parameter, so the user field swap is caught. A tile written by store should come back through load under the same key, and setTileSize should still give 64-pixel tiles for sources 4 and up when the size flag is set, and 256 otherwise.